Whenever a player opens a new game from the main menu, the name, sex and difficulty they entered last time are gone and must be typed in again. The menu screen also keeps its own copy of the player and score-table data, with its own storage helper, separate from the rest of the game. The new-game forms should open already filled with the last player's choices, and those choices should be remembered once a game starts. The menu should also draw full-screen, as the other menu canvas does.

Today MenuScreen extends Canvas and declares its own playerName, sexIndex, difficultyIndex, scoreValues and scoreNames. It talks to a MenuController. Before the name form opens it calls prepareNewGame. When the difficulty form is confirmed it calls startGame on that controller and then drops the controller. MainCanvas does the same work through a GameSession with loadRecords, addRecord and reset, and its comment says the reset clears the previous player's data. Nothing writes the player's choices to storage, so there is nothing to put back into the forms.

I'll move the five shared fields into a small abstract base over FullCn. MenuScreen and MainCanvas then both extend it, which makes MenuScreen full-screen too. GameStorage can read and write those fields on either screen. MenuScreen then uses GameStorage for loadScores and addScore as it did before. Where it used to call prepareNewGame, it calls loadInput, so the forms come up with the last player's values. On confirm it calls saveInput and then hands playerName, sexIndex and difficultyIndex to the MIDlet's startGame. Starting the game becomes the MIDlet's job, not the storage helper's.

The midlet field has to be typed so that startGame(String, byte, byte) resolves; that still needs a look. The controller is still set to null after start and recreated on the next new game, and loadInput must cope when no input has been saved yet. That case probably means falling back to an empty name and zero indexes. A test should start a game, return to the menu, choose new game, and check that the name, sex and difficulty are prefilled. It should also check that a finished game's score still lands in the table.